SelectEmotionTabView, the emoji tab view in the photo publish screen, relies on project-local helpers with unclear names for its null checks and for the marker type on its default-arguments constructor. It also implements a helper interface, DensityUtils4, that does not say what it is for. Sibling views such as CalendarSignInItemView, NumberRedDot and PhotoTextSelectView are moving to the standard Kotlin runtime equivalents. This view should follow them so the code reads the same everywhere and does not depend on opaque helpers. Its behaviour must stay the same: the same null checks, the same messages and the same constructor defaults.

Right now the three-argument constructor checks `context` through `NullChecks.checkParameter` and checks the inflated `SelectEmotionTabBinding` through `NullChecks.checkNotNullExpression`. `setData` checks `tabInfo` the same way. The five-argument constructor takes a `ConstructorMarker`. The class also implements `DensityUtils4`. None of these names tells a reader what the thing is. The sibling views are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, and this view should match them.

My plan is a one-to-one swap of each helper for its Kotlin runtime equivalent. The message strings stay exactly as they are, including the truncated "ViewSelectEmotionTabBind…rom(context), this, true)". The mask logic in the defaults constructor does not change: bit 2 sets attributeSet to null and bit 4 sets defStyleAttr to 0. I could wrap the standard calls in a small local helper, but that would bring back the same indirection I am trying to remove. Calling the runtime directly matches what the other views now do.

Dropping `implements DensityUtils4` needs a careful check. I have to confirm that nothing in this class calls default methods from that interface. I also have to confirm that no caller stores or casts this view as a `DensityUtils4`. If something does, the removal breaks compilation or changes dispatch, so I need to look before I remove it. The `DensityUtils` import stays because the class may still need density conversion. Any call site that uses the synthetic constructor with a `ConstructorMarker` argument has to switch to `DefaultConstructorMarker`, and I need to search the project for those call sites. `NullChecks` may still be used elsewhere, so I should not delete it here.

A test should check four things. First, a null `context` fails with the parameter name "context". Second, a null `tabInfo` passed to `setData` fails the same way with "tabInfo". Third, a valid `tabInfo` gets stored. Fourth, the defaults constructor honours the mask: with bit 2 it passes a null attribute set, with bit 4 it passes a zero style attribute, and with neither bit set it forwards the caller's values unchanged.